The analytics code and its tests refer to the Facebook SDK through short, unexplained class names such as `z_2`, `o_2` and `a_2` in packages like `w4`, `x4` and `k5`. Nobody reading the startup code, the event manager or the tests can tell that these are the Facebook SDK entry point, the app-events logger and the deferred app-link data. I want every reference to use the Facebook SDK's own `com.facebook` classes, so the code says what it depends on and the tests read plainly. Behaviour must stay exactly as it is today.

Right now the Facebook integration reaches the SDK through three oddly named types. The startup path in `AnalyticsProvider` calls `z_2.V` with the app id, `z_2.M` with the application, and `o_2.b.a` to activate the app-events logger, but only when the application implements `FacebookApplication`. `EoAnalyticsManager` builds its logger with `o_2.b.g(context)` and fetches deferred links with `a_2.d`, reading `j()` and `h()` off the result. The test class then asserts against `o_2.events`, `o_2.purchases`, `o_2.activated`, `z_2.appId` and `a_2.pending`. None of those names says what it is. A reader has to work out from the call sites that `z_2` is the SDK entry point, `o_2` the app-events logger and `a_2` the app-link data.

The problem is only about naming. What the classes do is fine. I want the code to name `com.facebook.FacebookSdk`, `com.facebook.appevents.AppEventsLogger` and `com.facebook.applinks.AppLinkData`, since those are the roles the code already gives them. The member calls stay as they are: `V`, `M`, `b.a`, `b.g`, `d`, `j()` and `h()`. Their names are unclear too, but changing them would go beyond a rename of the types, and each call site depends on their exact shape. So this is a rename of types and packages, and behaviour should not change.

One cheaper option would be Kotlin import aliases, for example importing `w4.z_2` under the name `FacebookSdk`. I don't want that. The opaque package paths would still sit in every import line, and the test doubles would still have to live under them. Moving to the real package paths means production code and tests both point at the same clearly named classes. It also means the test doubles the test class relies on probably have to move as well. Those are the mutable `events`, `purchases`, `activated`, `appId` and `pending` members, plus the four-argument constructor `AppLinkData(uri, promo, null, bundle)`. They need to end up under the `com.facebook` packages, and I still need to check where they currently live and update them.

There are a few details to watch. The test file already imports `com.facebook.react.bridge.JavaOnlyMap`, so the new `com.facebook` imports sit next to it and must not clash. The `mFacebookLogger` field keeps its note about being created eagerly, before the init block runs; only its declared type changes. In `getFBDeferredAppLinkData` the callback still null-checks `appLinkData` before reading fields, and every field stays optional. Once the old imports are dropped, any leftover reference to `z_2`, `o_2` or `a_2` anywhere in the project will fail to compile. That is useful, because the compiler will point to every place I've missed.

Beyond the three files I'm editing, I need to search for any other user of `w4`, `x4` or `k5` and move the test doubles. After that there should be nothing left under the old names. If some other module still uses them, I have to decide whether it moves too. Most likely it should.

The tests should pin down that the rename changes nothing. The setup still clears the logger's `events` and `purchases`. `sdkStartUpFollowsTheInterfaces` must still see `FacebookSdk.appId` as "fb2" and the logger activated when only `FacebookApplication` is implemented, then "100000000000001" for the example app. The event test expects three identical bundles and "fb" as the last logged name. The deferred-link test expects an empty map first, then the same JSON with `targetUri`, `promotionCode` and `argumentBundle`. The purchase test expects exactly one valid purchase. Those assertions keep their expected values and change only the class names they read from.